At startup the app only records the process start time. Code elsewhere needs a global application context, ARouter routes have to resolve, and remote switches must carry fetched values instead of defaults. All of this has to be ready when the app starts.

Today MyApp only sets `instance` and `appStartTime` in attachBaseContext and has no onCreate. Newer code relies on setup that nothing performs. `LibApp.application` is a lateinit, and MMKVManager, StoragePaths, AppInfo2 and ActivityMonitor read it. ARouter needs init, plus its route classes registered by name. ToggleControl needs a refresh so that switches like the push flag or the disk-full threshold can read fetched values. I'll add onCreate to MyApp.

Order matters. LibApp goes first, because ArouterHelper and anything it pulls in may touch it. The router goes next and runs synchronously, so navigation works once onCreate returns. The toggle refresh probably does network or disk work, so it runs on a plain background thread rather than blocking startup. Until it finishes, readers get the defaults. A test should check that LibApp.context is the app after onCreate, and that a route in module "app" resolves.